Each time the GPS reading service gets a start command, it builds and connects a fresh location client without releasing the previous one. The service also never disconnects its client when it is destroyed. Old clients stay connected and can keep delivering updates, which wastes battery and leaks resources. Earlier clients should be released on restart, and the current one on destroy.

Right now the start path configures mLocationRequest and then always assigns a new GoogleApiClient to mLocationClient. It connects it, and onConnected requests updates. If the service is started again, the old client's reference is overwritten while it is still connected. Any update request it made is probably never removed, so this listener can get duplicate callbacks. onDestroy calls stopLocationUpdates but never disconnects, so the last client also outlives the service.

I will keep the build-a-new-client-per-start design rather than reusing an existing client, because the comment documents that model. Before building the new client, if mLocationClient is non-null, I call stopLocationUpdates and then disconnect it. In onDestroy, I disconnect after stopping updates, again guarded by a null check. The order matters: updates are removed while the client can still be connected. stopLocationUpdates is said to catch its own failures, which should cover a client that never finished connecting, but its body still needs a look to confirm that. A test should start the service twice and check that the first client is disconnected and that only one set of updates arrives. It should also check that destroy leaves no client connected.